The drawing activity and the views it drives still use bare numbers for the Bluetooth connection state (0 to 3), for the id of each incoming message packet, for the canvas colour of a new drawing, and for the touch action sent with each brush point. Comments beside each number are the only thing saying what it means, and they can drift from the values actually defined elsewhere. Each of these values should be written with its named meaning, so the code reads clearly and stays in step with its definitions. Nothing the user sees and nothing sent over Bluetooth should change.

Right now `StartingPoint` compares `mChatService.getState()` against the literals 3 and 0. It switches on `msg.arg1` with cases 3, 2, 1 and 0, and on `mMessagePacket.getMsgId()` with cases 0 through 7. Each use carries a comment such as "// connected" or "// brush" that explains the number. The new-drawing dialog calls `drawingView.startNew(-1)`. In `DrawingView`, `onTouchEvent` builds brush packets with the actions 0, 2 and 1. `bluetoothDraw` already switches on `MotionEvent.ACTION_DOWN` and its siblings, so the sender and the receiver write the same thing in two different ways.

None of this is a bug today. The problem is that the meaning sits in comments and in whoever remembers the table. The packet switch lists its ids out of order (0, 2, 1, 5, 4, 3, 6, 7), so it is easy to misread, and a reordering elsewhere would leave these sites silently wrong. I want every site to use the constant that already names the value: `BluetoothChatService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE` for the service state; the `IdCode` constants such as `DRAWING_MESSAGE`, `CLEAR_MESSAGE` and `OPACITY_MESSAGE` for packet ids; `Color.WHITE` for the new canvas; and the `MotionEvent` action constants for brush packets.

I could add local constants inside `StartingPoint` instead. That would only create a second table that can diverge from the first. Referencing the owning class keeps a single source of truth. For the touch actions, `MotionEvent` is the natural owner because `bluetoothDraw` already matches on it. Before each swap I need to confirm that the constant equals the literal it replaces. That means 3, 2, 1 and 0 for the service states, the id mapping the packet comments describe, and `Color.WHITE` equal to -1 as an int. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, which matches the current sender. If any of these differed, this would stop being a cleanup and would change the wire format or the blank canvas colour.

Two Java details matter for the switches. Case labels must be compile-time constants, so the state and id fields need to be `static final` primitives; I should check that in `BluetoothChatService` and `IdCode`. If two `IdCode` constants shared a value, the switch would fail to compile as a duplicate case, which would at least surface the mistake early. The fall-through grouping of `STATE_LISTEN` and `STATE_NONE` stays as it is, and so does the silent skip for unknown ids. The comments should be reworded around the names rather than the numbers, including the one explaining that the no-argument packet is handled as a clear.

The tests in `BluetoothTest` assert raw 3 and 1 for the service state and build incoming brush packets with 0, 2 and 1. They should use the same named constants, which means importing `MotionEvent`. Otherwise the tests keep encoding the meaning by number and hide any drift between the constants and reality.

What the tests have to pin down is that behaviour is unchanged. After connecting, the state is `STATE_CONNECTED` and the connection toasts appear. A failed or lost connection ends in `STATE_LISTEN` with `isBluetoothConnected` false. A received down, move and up sequence still produces one stroke at the scaled coordinates. Because the test and `bluetoothDraw` now use the same constants, a passing stroke test confirms only that the receiver still handles the packets the test sends, not what `onTouchEvent` sends.